The music list screen no longer builds against the current device and service APIs: device mode, the operating-device list and command packing are now reached differently. The screen must compile again and still put the speaker, or the local player, into music-playing mode 3.

When the screen sets up, it checks `DeviceManager.getOperatingDevices()`. If no device is operating, it calls `instance?.setInDeviceMode(3)` directly. Otherwise it registers itself in `indicateListeners`, then writes command 0x0102 with the byte 3, built as `0x0102.toShort().assembleData(...)`. The write callback posts the mode change to the UI thread. None of those call forms match the current API. `CoreService.inDeviceMode` is now a property, as `BleActivity` and `PlayerFragment` use it. The device list is read as `DeviceManager.operatingDevices`. Packing is done as `assembleData(cmd, *bytes)`, as `FmActivity` calls it.

I'll switch to those forms rather than add setter or extension shims, which would keep two styles alive. The behaviour has to stay the same. The listener is added before the write so a fast reply isn't missed, and the mode is set through `runOnUiThread`. I still need to check the other callers of the old forms. A test should check three things. With no devices, the mode becomes 3 at once. With a device, the listener is registered before the write. The written bytes match command 0x0102 with payload 3, and the mode updates only after the write completes.